When an image upload on the delivery bill screen fails with an error code from the server, the "正在上传图片" loading indicator stays on screen even though the failure message is shown. The loader should go away on a server-reported failure too, so the user can keep working.

uploadFile shows the loader before subscribing and does not use doFinally. On success the loader stays up until the view handles showUploadFileSuccess, and the comment says only onError hides it in the presenter. The onFailure override calls super.onFailure and then shows the message if there is one, but it never hides the loader. A business-level failure therefore leaves the spinner stuck. Whether super.onFailure hides anything still needs a look; the comment implies it does not.

I'll add mRootView.hideLoading() in onFailure right after the super call, so it runs even when message is null, and update the comment to say that both onFailure and onError hide the loader. I won't switch to doFinally, because that would also hide the loader on success, before the view has handled showUploadFileSuccess. A test should check that hideLoading is called on an onFailure with a null message and with a non-null one, and that the success path is unchanged.